Several helpers in GameForm use parameter and local names that hide their meaning: s1, m, template (which actually holds the option choices), unitStr and unitStr2. Someone reading or calling these helpers cannot tell what each argument is for. The names should say what the values are, so the form code is easier to follow and maintain. Behaviour and public signatures must stay exactly as they are.

In the yen/number formatter the string of digits is held in s1 and walked backward, with a comma put in every three digits. showQuestion takes m and template, but template is passed to FacilityScreen.createWithText as the second argument. It is probably the choice list and not a format template, so that name misleads. formatCount and formatTemplate both call the first argument unitStr, even though it is the text passed to translate and then to StringUtil.format. formatTemplate also calls its substitution value unitStr2. I rename these to digits, message/options, template and args. Each of these methods is static or final, and only its internals and parameter names change. Java callers bind by position, so no call site has to change and I leave the types alone.

The same kind of cleanup is going into FileNameInputDialog, SaveTransferForm and RankForm at the same time. Where a subclass like RankForm refers to a field, the field name has to match the base class. That part still needs a check against GameForm's own fields. There is no logic to test here. The thing to confirm is that the project compiles and that formatYen-style output, such as a comma between groups of three digits and the handling of negatives, stays the same.